The object that runs a single worker, holds its work spec, its result and its inner future, and gets the onWorkFinished callback is typed as SettingsFragment. That name says it is a settings UI screen, which it plainly is not. Anyone reading the task-running code is misled. The type should carry a name that matches what it does, wrapping a worker's execution, with behaviour left exactly as it is.

In TaskRunner's kind 0 branch, the target is cast to SettingsFragment. That object's workSpec.workerClassName goes into the error and debug logging. The work result is stored in its result field, and its onWorkFinished runs in the outer finally, so it fires on the null-result path, the success path and the cancellation and error catches alike. TaskRunnable's type 1 case casts to the same type and uses it the same way. It reads workerClassName and sets innerFuture from worker.startWork(). None of this is fragment behaviour. The fields and the static logTag all describe a wrapper around one worker run, so I am renaming the type to WorkerWrapper.

This is a pure rename. I am not restructuring the logic, because the control flow, the logging calls and the finally placement are already correct and should not move. Besides TaskRunner's cast, the local variable and the static logTag reference, TaskRunnable's type 1 constructor parameter and its cast also need the new name. I'll also correct the comment there that talks about storing the future "on the fragment". The class declaration and any remaining references elsewhere probably need updating too, and the compiler will catch any I miss. Tests should pin that onWorkFinished still runs exactly once on every path, and that result and innerFuture are still populated as before.